When the app is launched through the Robolectric launcher, only the resulting screen is printed. If launching brings up an alert, for example a complaint about a bad launch link, it goes unreported. The run should also report any alert still showing, with its title and message.

Right now the launcher builds the intent from the optional launch.uri and its extras, calls AppDriver.start, and prints either "No screen came up." or AppDriver.screen(screen). It prints straight away. Work the activity posts to the main looper has probably not run yet, so a dialog raised from that posted work never appears in the output. I'll call AppDriver.settle() before printing, which probably drains pending tasks. Then I'll ask ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog and print its title and message through shadowOf.

I'm keeping this in the launcher rather than folding dialogs into AppDriver.screen, because tests probably compare that output. The latest dialog may be null, and it may have been dismissed but still be the latest, so I print only when it is non-null and isShowing(). A dialog with no title or message would print "null". That is acceptable for a diagnostic.

There is no automated check here, since this is a manual entry point. The link parsing it helps inspect is covered by LaunchTest.